The account service interface no longer matches what the mobile gateway needs. Users can bind several bank cards, but a user's bank info comes back as a single record. A user also cannot join a superior's team by entering that person's phone number or account. The SMS send takes a title but no app id. There is no way to list a user's main accounts per channel, meaning their openIds. Setting a password and checking a WeChat binding can fail without the caller getting an ApiException to report. The interface should cover all of this so that the mobile account handlers can be written against it.

Today AccountMgrApi has several gaps. `myBankInfo(String accountNo)` returns one `BankInfo`, which cannot represent a user with several bound cards. `SendTextSMSTask` takes a cellphone, title and content, so the message can't be tied to an app. `setPassword` and `checkCodeWechat` declare no checked exception, even though callers need to tell "account not found" or "WeChat already bound" apart from success. I'll make `myBankInfo` return `List<BankInfo>`. I'll reorder `SendTextSMSTask` to cellphone, content, appId and drop the title. I'll add `throws ApiException` to the two methods that lack it. Because this is an interface, every implementation and caller must change with it. That includes the new mobile request processor, which already handles ReqAddParent and ReqMyBank. Callers of `myBankInfo` now have to cope with an empty list rather than null, and that still needs a look at each call site.

I'm also adding two methods. `addParent(account, parent)` accepts either a phone number or an account for the superior, so the implementation has to resolve both forms. It should throw ApiException when nothing matches, and probably when the user already has a parent or names themself. `getAccountMainInfos(userId)` returns the per-channel main accounts with their openIds. I'm keeping these as separate interface methods instead of overloading existing lookups like the WeChat one, which return a single AccountInfo. Tests should pin down several things. `myBankInfo` should return every bound card. `addParent` should work with a phone number and with an account, and reject an unknown parent. `setPassword` should throw for an unknown account. `SendTextSMSTask` should take content and appId in that order.